Generated view bindings and some fragments inflate their layouts through com.sydato.android.ResourceIds rather than the app's standard R class. The layout references should resolve against R, consistently across the app, so bindings and fragments keep finding their layouts.

Right now ViewDetailsGuestItemItemBinding imports com.sydato.android.ResourceIds and inflates ResourceIds.layout.view_details_guest_item_item, unattached, before adding the root to parent only when attachToParent is true. The same pattern shows up across many other bindings and in RssInfoFragment. Some reference ResourceIds through a fully qualified name and others through an import. The layouts belong to the com.sydato.android package, so referring to them through R is the conventional route. I'll switch the import and the layout reference to R and leave the inflate-unattached-then-addView logic untouched.

The layout name stays view_details_guest_item_item, so I'm only changing which class the id comes from. Every remaining ResourceIds reference in the project has to move together, including the fully qualified ones. Otherwise some files will still point at it. I should search for any leftover uses.

A reasonable check is a build, plus inflating this binding with and without attachToParent to confirm the root view comes back as expected.